Three camera-screen problems need fixing. Tap-to-focus does nothing useful: the tap position is never translated into the camera's focus-area coordinate range, so focus lands in the wrong place or is ignored. When the orientation sensor reports an unknown or in-between angle, the screen orientation snaps back to 0 and the UI flips to portrait even though the device hasn't turned. After switching between front and back cameras, the new camera keeps the picture and preview sizes chosen for the first one, which may not suit it. Focus should follow the finger, orientation should hold steady, and each camera should get sizes that fit it.

Right now the focus handler passes `event.getRawX()` and `event.getRawY()` straight to `cameraController.setFocusPoint`. Those are raw screen pixels. The comment beside the call says `setFocusPoint` only acts on values within -1000..1000. So most taps fall outside that range and do nothing, and the few that land inside it point at the wrong spot. The screen is also rotated relative to the sensor, so even a scaled value would be off unless that rotation is undone.

The fix is to express the mapping as the forward transform from camera-area space to the preview, then invert it. Going forward, I rotate by `cameraHelper.getDisplayOrientation(this, cameraController.facing)`, scale by the preview's width and height over 2000, and translate by half the width and height. An `android.graphics.Matrix` makes that a few calls. Its `invert` and `mapPoints` handle the reverse without me working out trigonometry for each rotation case by hand.

The touch input changes to `event.getX()`/`getY()`, which are relative to the view, rather than raw screen coordinates. Before mapping, I make sure `glSurfaceView` exists and has a non-zero width and height, so the scale never divides by zero and I never invert a degenerate matrix. After mapping, I shift the point by half of `CameraController.FOCUS_AREA_WIDTH`/`FOCUS_AREA_HEIGHT` so the area is centred on the finger. I then clamp the top-left corner to between -1000 and 1000 minus the area size. That way a tap near an edge still yields a valid area instead of one that spills past the boundary.

In the orientation detector, `ORIENTATION_UNKNOWN` and every angle in the dead zones between quadrants currently call `notifyScreenOrientationChanged(0)`. That forces portrait whenever the sensor is unsure or the phone is tilted near 45°. Passing `orientation`, which is probably the last accepted value, keeps the current state instead. I'm choosing that over simply returning early so that any listeners still get a notification, just with a value that doesn't jump. The explanatory comment needs updating to match.

For sizes, `setUpPictureSize` and `setUpPreviewSize` only compute when the field is null, so the first camera's choice sticks through every switch. I could key the sizes by facing in a map, but clearing `pictureSize` and `previewSize` in `switchCamera` just before `openCamera(facing)` is smaller. It still leaves pause/resume reusing the cached values, because that path doesn't go through `switchCamera`. The comments on both setup methods need to describe the new lifetime.

Tests should pin down several cases. With display orientation 0, a tap at the centre of the preview should give roughly (-FOCUS_AREA_WIDTH/2, -FOCUS_AREA_HEIGHT/2). A tap in a corner should clamp to the range edges. With a 90° orientation, the axes should swap. A zero-sized surface should skip the focus call. An unknown orientation reading after a 90° reading should still report 90. After `switchCamera`, the size lookups should run again, while a pause/resume cycle should not trigger them.